Vectors returned by `PhysicalDimensionPtrVector.GetRange` and `PhysicalDimensionPtrVector.Repeat` are never freed on the native side, so every call leaks a vector. Both methods hand back a freshly created vector that nobody else holds. The Java wrapper should take responsibility for freeing it, the same way it does for any other newly constructed vector.

Right now `GetRange` and the static `Repeat` take the pointer from the JNI call, return null when it is 0, and otherwise wrap it with `new PhysicalDimensionPtrVector(cPtr, false)`. The comment on `GetRange` even states that the wrapper never frees the range. These native functions most likely allocate a new container, a copied slice in one case and a filled vector in the other, and no other object keeps that allocation. Passing `false` therefore leaks it. I should still confirm on the native side that the results really are new allocations and not views into the source vector.

The fix is to pass `true` as the ownership flag so the wrapper's delete/finalize path frees the container, and to rewrite both comments to match. The null check for pointer 0 stays as it is. Freeing the vector probably does not free the `PhysicalDimension` elements, since this is a vector of pointers, but I should check that so nothing gets freed twice. A test should call `GetRange` and `Repeat`, check the count and the elements, then dispose the result while the source vector and the `value` argument stay usable.